When the balance is fetched, the loading dialog does not appear until the result has already come back, so the user sees no feedback while waiting. The dialog should appear as soon as the request starts and stay up until it finishes.

In GetBalancePresenterImpl, the chain switches to AndroidSchedulers.mainThread() and then calls showLoadingDialog() inside a doOnNext consumer that takes a Double. That means the dialog only appears after the balance value has been emitted downstream. By that point the network or computation work is already done, so the dialog flashes briefly at the end instead of covering the wait. If the source errors before emitting, the dialog never appears at all.

The fix is to show the dialog when the subscription begins, by switching to doOnSubscribe with a Consumer of Disposable. That needs the io.reactivex.disposables.Disposable import. I keep the mRef.get() != null guard so a detached view is not touched. doOnSubscribe runs on the subscribing thread, not on the observeOn scheduler. I should check that subscription happens on the main thread, or else place the call before a subscribeOn. I also need to confirm the dialog is dismissed on both completion and error. A test should check that the loading view is shown before any value arrives.